The home-screen tests locate list rows in their own way. They scan whatever children the list happens to have, without making sure the list has been laid out. As a result, finding a row such as "Paso de corriente" or "Carro Taller" depends on whether layout has already run, and the row counts they assert depend on it too.

Other UI tests already have a more dependable way to find a laid-out row, and a shared way to get the fragment on screen. Those helpers are borrowed awkwardly from one sibling test class.

All tests should use one common helper set from the shared test base, so that row lookups behave the same everywhere.

Right now HomeTest keeps a private `content(MainActivity)` that returns the fragment at android.R.id.content. It also has a `list` helper that returns a plain ViewGroup, and a `row(ViewGroup, String)` that walks the current children and returns the first one that `holds` the text, or null. The tests wait with conditions like `row(list(...), "Paso de corriente") != null`. Nothing in that path measures or lays out the RecyclerView, so whether any children exist at all is up to whatever layout pass happened to run. Under the test harness that is probably not guaranteed, which makes these waits fragile.

RequestServiceTest already solves this with `item(RecyclerView, String)`. Inside `waitFor`, it measures the list at 1080 by 4000 exactly, lays it out, and then searches the children. It also has its own `content` and a `tile` helper that clicks a home tile through `item`. Other test classes statically import `content` and `item` from RequestServiceTest, which ties unrelated tests to that class.

The cleaner home for `content` and `item` is AppTest, which every one of these tests extends. I don't want to keep a third copy in HomeTest, or make HomeTest import from RequestServiceTest as well. I'll make `content` accept a FragmentActivity rather than MainActivity so it isn't tied to one screen. `tile` is specific to the home tiles and can stay in RequestServiceTest; HomeTest can import that one.

With that in place, HomeTest's `list` returns a RecyclerView, and `row` and the local `content` go away. The wait conditions change to just "the expected fragment is showing and has a view", since `item` does its own waiting until the row shows up. I have to be careful about ordering. `getChildCount()` is only meaningful after `item` has forced a layout. So in the category test I call `item(list, "Paso de corriente")` before asserting 3 children. In the services-created test I fetch the "Carro Taller" row before asserting a count of 1. The Autos tile click now goes through `tile`, which also waits for the tile to be laid out.

Elsewhere, RequestServiceTest drops its `content` and `item` along with the Fragment and RecyclerView imports. The other test classes drop their static imports of `content` and `item`, and now pick them up from the base class; whether any of them still needs other imports is worth a look. The assertions themselves should stay as they are: 3 category rows, "2" remaining for Cerrajería vehicular, a GONE count for Cambio de llanta, the "Ups!" dialog for the exhausted service, and the single in-progress row with its date and "En curso" label. These are what show the shared lookup finds the same rows the old code meant to.